Across the app, Flutter-notification and device-event codes are passed as bare integers. Examples are the 1 and 2 handed to EventBusUtils.sendDeviceToFlutterEvent, the 10010 method type in DeviceManagerFragment, network statuses 0 and 1, and activity result codes like 110 and 111. Nobody reading the call sites can tell what they mean. Readers should be able to see the meaning of each code at its call site, with no change in behavior.

Right now DeviceManagerFragment calls EventBusUtils.sendDeviceToFlutterEvent(1) after a favorites change. It also checks deviceMethodEvent.getMethodType() == 10010 before calling notifyDeviceList(). The comments explain these numbers, but the values are repeated in AddToFavoriteDialog, AdapterForAddToFavorite, HomeActivityPre, DeviceManagerFragmentPre and CloudDeviceUtils, and they can drift apart. I want named constants kept next to the types they belong to. For the Flutter refresh codes, 1 means a favorites refresh and 2 means a device refresh. Those go on DeviceToFlutterEvent, and the method type goes on DeviceMethodEvent. Putting them on the event beans keeps each meaning with its type. A central constants class would split it off.

The values must stay exactly 1, 2 and 10010 so behavior does not change. The Flutter side probably depends on these integers too, so that still needs a look. Each file that switches to a DeviceToFlutterEvent constant needs the DeviceToFlutterEvent import. The same cleanup covers the network status checks against NetUtils and the HomeActivity result codes. A test should confirm that each constant equals its old literal and that favorites edits still send the favorites-refresh code.